Composable lambda wrappers such as OverlayDropdownMenuEntry implement and store a project-local two-argument function type called BinaryFunction, not Kotlin's standard two-argument function interface. Compose and Kotlin library code expect the standard interface for content slots and savers, so these objects cannot be passed where a composable lambda is required. They should use the standard Kotlin function types everywhere, consistently across the project.

Right now OverlayDropdownMenuEntry declares itself as implementing BinaryFunction, and it keeps its nested content slot, the field `content` that the constructor takes, as a BinaryFunction too. The same pattern is in TrackSelectorLambda, SectionContentComposable, BiLambdaDispatcher, StreamLabelContent, the DualFunction saver and others. ContentListLambda has a matching one-argument alias, UnaryFunction. Its neighbours already use kotlin.jvm.functions.Function1 and Function3, so the two-argument case is the odd one out. Any Compose API taking a `(Composer, Int) -> Unit` slot needs a kotlin.jvm.functions.Function2, and a private interface with the same shape does not satisfy that type. That is probably why these wrappers cannot be handed to the miuix dropdown and overlay calls.

I could adapt at each call site, but that means an extra wrapper per lambda and leaves two parallel function types in the code. The cleaner fix is to replace BinaryFunction with Function2, both in the implements clauses and in field and constructor parameter types, and to import it. Because Function2 is generic, invoke must still take and return Object, so the existing invoke bodies probably need a check that their signatures still override correctly. Every constructor call that passes a BinaryFunction has to be updated too, and BinaryFunction or UnaryFunction may be removable once nothing refers to them. A test should pass an OverlayDropdownMenuEntry into a Function2-typed Compose slot and check that it renders with the captured arguments.